The home screen's goods row no longer builds against the current holder, image-transform and goods-data APIs, and that blocks the whole home module. It still uses accessors and argument types that do not match the goods item, the view holder or the corner transform. I want the row to compile again and look and behave exactly as it does now: the product picture with its bottom-corner rounding, the name with its member-limit icon, the price and points text, the sale count, and the click behaviour. Nothing the user sees should change.

In HomeGoodsDelegate the bind step reads the goods through property-style accessors: limitMemberInfo, goodName, goodPrice, isNeedAmount, hadSaleCount, and an oddly named productScore_2 whose origin is unclear. The goods type probably exposes these as explicit getter functions, so the property syntax doesn't resolve. For the score, getProductScore() looks like the matching accessor. I'll check it returns the same value the old name was meant to give, because the productScore > 0 branch depends on it.

Three holder and helper calls are also off. getContext() should be the context property. DensityUtil.dp2px(12f) yields an Int, while CornerTransform evidently wants a Float radius, so I'll convert the result with toFloat() and keep the 12dp value. holder.getView is generic, and Kotlin can't infer its type parameter when the result is only cast afterwards with as. It needs an explicit getView<View>, which also means importing android.view.View.

I'll fix each call site in place rather than add wrappers or extension properties on the goods type. The class is small, and shims would hide which API is the real one. The same getView<View> fix is needed in HomeMeterAdapter and in the findView calls of HomePushAdDialog. The notification adapter also has to move to the named marquee base class and its convert/getView methods, so the module builds as a whole. Other adapters still need a look for the same patterns.

The logic itself stays the same. The member-limit branch still runs only when limitMemberInfo is non-empty and keeps its fallback icon. The price still shows plain whenever the score is zero or less, and the need-amount branch is untouched. The corners stay rounded only where setCorners(false, false, true, true) sets them, and the radius only changes type, not value. A test should bind one item with a positive score and need-amount set, and one with a zero score and an empty limitMemberInfo. It should check the name text, the price text, the sale count, and that a click reports the bound goods.